The shared state in GameCanvas uses vague or misleading field names. Team.setTactic reads the formation table from "payload" and writes the formation's name into "descriptions". Nothing says what these hold, which makes tactics code and tests hard to read. They need names that state their contents.

Team.setTactic takes the formation index and reads a 67-byte record from GameCanvas.payload. Each record is a 12-byte name, then role, x, y, attack x and attack y for each of the 11 slots. The trimmed name goes into GameCanvas.descriptions[side]. The data is fine; the names are the problem. "payload" and "descriptions" say nothing about formations. The Javadoc even has to explain that payload is the formations file. This is part of a wider renaming of GameCanvas fields to names that say what they hold, and the tests now expect the name formationNames. So here I only switch the two references and the comment. I leave the offsets and the record layout alone.

Every other reader and writer of these fields has to follow, including the code that loads the formations file. That probably sits in GameCanvas and still needs a look. FriendlyTest already asserts that formationNames[0] is "4-3-3" after the formation is picked. That test covers this path, so no new test is needed for a pure rename.